The sign-in calendar view uses its own colour resources: one for the weekday header, one for day text, one for signed days and their text, and one for today. The same is true of other custom widgets. These one-off colours drift from the app palette and make theming harder. The calendar should draw with the app's shared palette colours, so it matches the rest of the UI, and its look should stay clear.

At the moment SignCalendar's onDraw takes every colour from calendar-specific resources. The weekday header uses sign_cal_weekday. Day text defaults to sign_cal_text. A marked day gets a circle in sign_cal_signed, filled when the style is 0 and stroked otherwise, and a filled mark switches its text to sign_cal_signed_text. Today, when it is not marked, gets a stroked circle in sign_cal_today. The fix is to map each of these to the nearest shared colour: app_color_text_grey for the header, text for normal digits, colorAccent for signed circles, white for text on filled circles, and orange for the today ring. I could add theme attributes or make the colours styleable, but the other widgets are moving to the shared palette by direct reference, so I'll do the same here.

The drawing logic itself stays as it is. That covers the style check, the fill-versus-stroke choice, and a mark taking priority over the today ring. I still need to check that the old sign_cal_* entries have no other users before anyone drops them. I also need to check that white text on colorAccent has enough contrast. A screenshot test should cover a filled mark, a stroked mark, and today.